Switching from the activities tab to the community tab and back loses the status and type filters the user picked in the activity list. The same happens to the community tab's selected title tab and loaded rows. Each tab should keep its selections and content when the user comes back to it, instead of resetting.

Today, leaving the activities tab for the community tab and returning probably rebuilds or resets the activity tab's view state. The status row and type row the user chose are no longer selected, and the list may reload unfiltered. The community tab likewise seems to forget its chosen title tab and its paged rows. Tab switching most likely replaces the tab content rather than keeping it, so the fix belongs in how MainActivity hosts its tabs. It should hide and show existing tab views rather than recreate them. Per-filter saving of state would also work, but keeping each tab alive covers every piece of its state at once.

Both tabs would then stay in the view tree together, and both contain an rv_list. Lookups by rv_list have to be scoped, so the community tests should find their list under swipeLayout. In ActivityListTest, after picking status row 1 and type row 2 and waiting for two items, I click nav_community then nav_activity. The test then asserts that both rows are still selected before the existing title and click checks run on the same list.